RenderGame has two parallel sets of alpha-slot indexes: the A_ constants and a misspelled, mutable set of public static ints that duplicate them. Callers mix the two, so code reads inconsistently and the mutable indexes could drift. Consolidate everything onto one clear naming.

Right now RenderGame declares the A_ constants (A_SHOP, A_BUILD, A_GUI, and others) under an "alpha array" comment. It also declares public static, non-final ints such as targetAlpha_0_Shop and targetAlpha_4_starSkel, and its doc says they hold the same values as the A_ constants. The drawing code in RenderGame, CropShop, VanityShop and this test all index alpha and targetAlpha through the duplicates. VanityShop reaches them through an instance, as in game.targetAlpha_0_Shop. Because the duplicates are mutable and oddly named ("Textrue", "buildzoer"), they are a trap. I'll remove them, point every use at the matching A_ constant, and reword the comment so it says these are indexes into alpha and targetAlpha.

I need to map each index correctly. 0 is A_SHOP, 1 A_BUILD, 2 A_GUI, 3 A_BULLDOZER, 4 A_BLACK (the black overlay behind the star animation), and 5 A_CLOUD. Slot 6 is the intro one, and I still need to check which A_ constant covers it and grep for any other users. In this test, the star-animation case should now check A_BLACK. After half a second the alpha should be above zero, and after the animation ends it should be back to exactly zero.